The common helpers still carry a legacy `ViewUtils` object and overloaded `showToast` wrappers that only forward to the top-level functions. Callers such as the chat listener, and the `App.getInstance()` accessor they use, should move to the direct forms. That way the compatibility layer can be deleted without breaking any caller. Copy and toast behaviour must stay the same.

Right now `ChatListener.onTextCopy` gets the clipboard through `App.getInstance()`. When the `ClipboardManager` cast succeeds, it sets a plain-text clip and calls `ViewUtils.showToast(R.string.copy_success)`. That object is only a shim: each of its methods delegates to a top-level function in `com.tools.app.common`, and its `showToast(Int)` ends up in `showToastById`. I am deleting the shim along with the overloaded `showToast` functions, so every caller has to name the real helper. For a string resource, that is `showToastById`. String messages, as in `HistoryFragment`, go to `showToastAsync`. I'm also switching to the `App.instance` property, which the other updated call sites use.

Behaviour should stay the same. When no clipboard service is available, nothing is copied and no toast appears, which matches the existing comment. After replacing the `ViewUtils` import with `showToastById`, I still need to check for any leftover `ViewUtils` or `getInstance` references elsewhere, because otherwise the build breaks. A test should confirm that copying text puts it on the clipboard and shows `copy_success` exactly once.